The app still relies on a small in-house text helper, textutil.Strings, for simple string building such as preference keys and directory names. We want to drop that dependency and use plain Java string building instead, while keeping every key and path exactly as it is now. Otherwise saved history, dates and offline map folders would be lost.

In SearchFragment, the history key is built twice with Strings.prefixed("history_").append(AppUtils.getActiveAppId()).toString(): once for the read and once for the write back to Prefs. The chained append and toString suggest prefixed returns something StringBuilder-like. Since nothing else here needs the helper, a plain new StringBuilder("history_") with the same chain should produce the same key. I'm assuming prefixed performs no extra normalisation, which I should confirm against the helper before deleting it. I keep the StringBuilder form instead of switching to + concatenation so the call sites stay nearly identical and easy to compare.

The same swap is needed wherever Strings appears: MainModelTask's offline map directory, the mapbox date key in DownloadService and CheckUpdateService, the update-check URL in CheckUpdateService, the analytics payload in DownloadManagerReceiver, and the plain concat in AlarmReceiver. After that the textutil.Strings import must go everywhere, and I need a project-wide search to confirm nothing else uses it. A test should check that history written before the change is still read back under the same "history_" plus app id key.